The layout nodes are being moved to one shared vocabulary: one name for passing text parameters down the tree, one for measuring, and one for arranging columns. The row group also now exposes its rows and row spacing under new names. ScriptedBox still uses the old method name, the group's old script list and its old gap field, so it no longer lines up with its parent or the group and fails to build. It needs to follow the shared names without changing any behaviour. Scripted boxes should look exactly as they do now in every script layout.

Today ScriptedBox overrides a `setup( TextParams )` hook. It asks the stack for `pendingScripts()`, takes the first entry as `leadScript` and the next as `trailScript`, then calls the parent's `setup` and `setup` on each script that is not null. Its layout code reads `stack.scripts.get(...)` to find the first, second or third row's `offsetY`, and uses `stack.lineGap` to space the trail, the bracket and the arc and L-shaped decorations. One branch puts the trail and a new `StrokeLine` bracket back at the front of `stack.scripts`.

The parameter pass is now `applyParams` across the node classes. StackBox overrides `applyParams` and forwards it to its `RowGroup`, and RowGroup exposes its rows through `getRows()`. Because ScriptedBox marks its `setup` with `@Override`, it stops compiling once the parent no longer declares `setup`. Without that annotation it would silently never run, and the lead and trail would never be split off. So the hook has to become `applyParams` and call `super.applyParams`. The calls on the scripts, on each freshly built `StrokeLine` bracket, and on the colon and equals `OperatorAtom`s change the same way. I still need to confirm that StrokeLine and OperatorAtom take `applyParams` now.

For the row data I switch to `stack.getRows()` when pulling scripts out, `stack.rows` for indexed reads and the re-insertion, and `stack.rowSpacing` wherever `lineGap` was used. I could keep the old names alive as aliases that forward to the new ones. I won't, because two names for one step is exactly the inconsistency being removed, and `@Override` only catches mismatches if there is a single name.

One edge case needs care. The extraction relies on `remove( 0 )` shrinking the group's own list, so the scripts drop out of the stack rows and the later `rows.get(0)` means the first real row. I need to check that `getRows()` hands back the live `rows` list and not a copy. If it returned a copy, the lead and trail would still be laid out as stack rows, and the re-insertion into `stack.rows` would work against different contents. The indexed reads also assume enough rows. The `get( 2 )` cases need at least three rows left after extraction, and the stacked cases already fall back to lead bounds plus spacing when `rows.size()` is not greater than 1. I keep those checks exactly as they are, along with the null checks that cover having fewer than two scripts.

`getRows()` now returns a typed `List<LayoutContainer>`. The existing casts to `LayoutContainer` and the raw `List scripts` still compile, so I leave them alone rather than widen the change. I still need to check that `rowSpacing` on RowGroup means the same gap `lineGap` did. If it is computed or defaulted differently, every stacked and bracketed layout would shift. The StackBox constructor now fills a `SpaceNode` with background and border colour, where it used to set row spacing on the options, so where the spacing value comes from needs a look.

A test should build a ScriptedBox over a stack with one, two and three or more rows. It should check that after the parameter pass the lead and trail are taken out of the group's rows and the remaining row count drops to match. It should also check that each layout case puts the lead, trail, bracket and operators at the same offsets and bounds as before. That includes the comment's own example, where a lead width of 20 and a verticalOffset of 8 give a width of 32. The branch that re-inserts the trail and bracket at the front of the rows should leave them as the first two rows, in that order.